Several screens carry parameter and local variable names that say nothing, such as single letters, numbered strings, a generic array name and a dialog called after the method that built it. In the checklist web view screen this makes the file-chooser result handling, the leave-page dialog and the page HTML callback hard to follow and easy to misread during review. The wanted outcome is that these methods read plainly, with names that state what each value is (request code, result code, picked results, the photo, the dialog, the page HTML), while the screen behaves exactly as it does today.

The checklist web view activity answers the WebView's file chooser in onActivityResult. When the result is OK and the request is 100, it builds a one-element Uri array from the returned intent's data string, or null when there is no intent. When the result is OK and the request is 101, it loads the rotated camera photo from the path ImagePicker kept for 101, compresses it into a byte stream, inserts it into the media store and hands the page the resulting content Uri. Anything else yields null. The callback uploadMessage then receives the value and is cleared, and any exception is printed. The method works, but its parameters are called i and i2 and its locals uriArr and loadRotatedBitmap, so a reader has to work out which argument is the request code and which is the result code before the comparisons with RESULT_OK, 100 and 101 make sense.

The same problem shows up elsewhere in the file. The leave-page dialog is held in a variable named create, which reads like a verb sitting next to the actual call builder.create(), and the JavaScript bridge method processHTML takes str and writes to str2. The existing comments already explain the intent; the names work against them. So the need is purely readability: rename requestCode, resultCode, results, photo, dialog, html and headings, and change nothing else.

I am doing this as a rename and not as a wider restructuring because the comments in these methods describe ordering rules that matter. The dialog buttons can only be styled after show(), and the chooser callback must be answered once and then nulled. A rename keeps every statement in its present order, so those rules still hold without my having to re-argue them. The other activities and the notice fragment get the same treatment, for example json becoming url where the string really is a request URL, paramBundle becoming savedInstanceState, and the inflater arguments taking their usual names, so the codebase moves toward one convention in a single step.

The edge cases are about whether a rename can change meaning. onActivityResult, onCreate, onCreateView and onVisibilityChanged are overrides; Java matches them by signature and types, not parameter names, so they still override. processHTML is exposed through @JavascriptInterface, where the page calls it by method name and the parameter name is irrelevant, so the bridge keeps working as long as the method name stays. I also have to make sure no new name collides with a field or another local, for instance that results or dialog are not already fields this code relies on through an unqualified reference; that still needs a quick look.

Nothing outside these methods depends on the local names, so no callers need updating. The other changed files are independent renames of the same kind and only need to compile.

A test should pin down that behaviour is unchanged: an OK result for request 100 with an intent delivers a single Uri equal to the intent's data string, an OK result for 100 without an intent and any cancelled result deliver null, and after delivery uploadMessage is null. For the dialog, both buttons should carry the calender_header colour after it is shown.